The saved state of the security settings toggle view depends on a compiler plugin that generates its Parcelable code. The project is moving away from that plugin, so this class needs to become a plain Parcelable. The saved toggle state, icon, title, subtitle, status and switch visibility must still survive the view being recreated. Fields that are null must come back as null.

Today SavedState is a data class annotated with @Parcelize. Its fields are toggleState, iconRes, title, subtitle, status and showSwitch, and all of them are nullable. The plugin generates writeToParcel, describeContents and the CREATOR. Once the annotation and its import go away, those have to be written by hand. If any piece is missing, the framework cannot rebuild the state from the bundle that onSaveInstanceState returns. Other classes in this change are moving in the same direction and no longer lean on generated members, so a manual implementation fits.

The tricky part is nullability. writeInt and readInt cannot hold a null Int? or Boolean?, so a missing toggleState would come back as 0. I plan to use writeValue and readValue for the Int? and Boolean? fields, casting the results back to Int? and Boolean?. The strings go through writeString and readString, which already handle null. Fields must be read back in the same order they are written. The framework finds CREATOR by reflection as a static field, so it needs @JvmField in the companion. I'll use a small named creator class rather than an anonymous object. newArray can return arrayOfNulls. A test should write a SavedState with every field set, then one with every field null, read each back, and check that it equals the original. Data class equality makes that comparison cheap.